The ad manager is hard to read and maintain because it calls the Mobile Ads SDK through unclearly named types and one-letter methods. It reaches into internal fields, casts the native ad to an internal class to get its icon, and catches remote-call errors by hand. The class that uses it also has no way to load a banner through it. I want it to use the public Mobile Ads API for interstitials and native ads, with the same logging and behaviour, and to offer banner loading with success and error events, so the ad code can be followed and updated safely.

Right now the manager keeps its interstitial as a `k_2` and its native ad as a `j_2`, and takes a `c_2` callback. It sets the ad unit through `c(...)`, pushes test device IDs through the static call `d.b.k.k_2.i_2.n1(new p(-1, -1, null, testDeviceIdList, null))`, and builds the request by writing a field `n` on the builder's internal data. Analytics go through `b.x(...)`. None of these names say what they do. Several of them go through SDK internals instead of a supported entry point, so they can break without warning.

The worst spots are `isInterstitialLoaded` and the icon handling in `showNativeAd`. The loaded check reads `ad.a`, then `adImpl.e`, calls `v0()` on it, and catches `RemoteException` itself, logging through `f.f.b.b.d.r.f_2.J2`. The icon code casts the native ad to `w4` and reads `.c.b_3`. Both depend on internal layout. The public API already exposes `InterstitialAd.isLoaded()` and `UnifiedNativeAd.getIcon().getDrawable()`, and those carry the same meaning. So I'm moving everything onto the public types: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder`, `UnifiedNativeAd`, and `VideoController`. Logging moves to `AppUtils.logEvent`, keeping the same event names. I'm not wrapping the old types behind helpers. That would keep the opaque calls alive and make no one's job easier.

One behavioural detail needs care. The old request code assigns `requestData.n` twice, so only the second test device ID survives into the request. Calling `addTestDevice` for both IDs registers both. I think that is what the code meant, and it only affects test traffic. The listener forwarding keeps the same three callbacks. `b()`, `c(int)` and `g()` become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The failure path still logs `admob_fail_inter`. The native ad's `a()` becomes `destroy()`, both for an ad that arrives after the activity is finishing, destroyed or changing configuration, and for replacing a previous ad. The optional-asset null checks stay as they are, with each getter swapped for its named one (`getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`).

I'm also adding banner loading to the manager. It attaches a `BannerAdListener` and loads a plain `AdRequest`, so the banner events get logged consistently. That requires `BannerAdListener` to extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded`, which I'm changing together with this.

Other code needs to follow. `SpeedTestFragment` passes a callback into `loadInterstitial`, so it must import `AdListener` instead of `c_2`. `LanguageActivity` holds the native ad as `UnifiedNativeAd` and passes it to `showNativeAd`. `NativeAdLoadListener` is now given to `setVideoLifecycleCallbacks`, so it probably has to extend `VideoController.VideoLifecycleCallbacks`. That still needs a look. Any other callers of `interstitialAd` or `nativeAd` fields on the manager need checking too, because the public field types change.

For testing, I'd pin down a few things. `isInterstitialLoaded` should return false when no interstitial exists and should mirror `isLoaded()` otherwise. The wrapped listener should forward all three callbacks to the caller and log `admob_fail_inter` only on failure. `showNativeAd` should destroy the incoming ad and leave the container alone when the activity is finishing. It should also destroy the previously held ad before taking a new one. Missing optional assets should still hide their views: INVISIBLE for most of them, GONE for the icon. Video callbacks should be registered only when `hasVideoContent()` is true.